In MHS_Num_SeekBar's drawing code, the local holding the progress rectangle's right edge is called `p_top`, which misleads anyone reading or changing how the filled bar is sized. It should carry a name that says it is the right edge, with drawing behaviour left exactly as it is.

In onDraw, MHS_Num_SeekBar computes an int from mhsprogress_set plus one and a half thumb widths. It then passes that int as the third argument of the RectF constructor for RectF_mhsprogress, which is the right coordinate. The name `p_top` suggests a vertical coordinate, though the real top is sb_top. Anyone adjusting the progress extent could easily confuse it with the vertical bounds. The fix is a straight rename to `p_right`. I keep the arithmetic and the int cast untouched, so the pixels drawn stay identical. I don't fold the expression inline, because a named right edge reads better next to the explanatory comment.

MHS_SeekBar uses the same misleading name in its own onDraw. There the offset is half a thumb width, not one and a half. It gets the same rename so both classes stay consistent. No test should see any difference. At most, a rendering check could confirm that the progress rect's right edge is unchanged.